Two bugs in the location list screen. When a second news item arrives, tapping the news notification still opens NewsActivity with the first, stale text. And pressing OK in the "go to listing" dialog with an empty or non-numeric entry crashes the app. Tapping the notification should show the latest news, and bad input in the dialog should simply open nothing.

The news notification builds an Intent for NewsActivity with the text in NEWS_EXTRA, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. A second news item builds an Intent that matches the first except for its extras. So Android hands back the existing PendingIntent with the old extras, and the notification, reposted under NOTIFY_NEWS, opens the old text. Passing FLAG_UPDATE_CURRENT replaces the extras in place and keeps the single reused notification. I prefer this to a new request code per item, because that would pile up PendingIntents for a notification that is meant to be replaced. A test should post two news items in a row and check that the notification's saved intent carries the second text.

In the goto dialog, the click handler reads ListingNum and calls Integer.parseInt without any check. Empty or non-numeric text, or a number too large for an int, throws NumberFormatException. I'll catch that and return before any rental intent is built. The dialog is already dismissed, so nothing opens. A test should press OK with the field left empty, assert that no activity was started, and then check that a valid number still opens the listing.